The theme providers (LauncherPro icon packs, LauncherPro widget skins, Go, Go widget, OpenHome) each name the same hooks differently, so they can't share one base class for discovering installed packs and loading a theme by id. Make them all work through one common provider contract.

Right now LauncherProWidgetThemeProvider overrides createTheme, getIntents and extractPackageName, while the Go widget theme uses widgetIntents and loadWidgetTheme, and the Go and OpenHome helpers use createEntry returning ThemeEntry. The new BaseThemeProvider defines one contract: getThemeIntents, loadTheme(Resources, String), createThemePack and extractThemeName. Its loadPacks queries each intent, skips packages already seen, and adds each non-null pack. Its loadTheme(String id) strips the prefix with extractThemeName, returns null for foreign ids, and loads the resources. I'm renaming the widget provider's three overrides to match and leaving their bodies alone. That covers the eight category intents, the try block around WidgetThemer, and the "lpw." prefix check with substring(4).

Renaming keeps things simple. Adapters per provider would only keep the mismatched names around. Every subclass has to move together, or the @Override annotations will fail to compile. Callers of the old names probably need a look as well. Tests should check that extractThemeName returns the package for "lpw.com.x" and null for any other prefix. They should also check that a package answering several widget categories shows up only once in loadPacks.